In the Christmas store screen class, the overridden renderBg and keyPressed methods use unclear parameter names (gx, gy, b, c). Give them names that say what each argument is, so the screen is easier to read and maintain. Behaviour should not change.

The screen overrides renderBg with parameters named gx and gy. Those are the mouse coordinates the container screen passes in. It also overrides keyPressed with b and c, which are the scan code and the modifier bits. Nothing in the rendering body seems to read gx or gy. In keyPressed, b and c are only passed on to super.keyPressed. The names tell a reader nothing, and they don't match the usual names in the parent screen API, so anyone reading the override has to look up the signature to know what each value means.

I'll rename them to mouseX, mouseY, scanCode and modifiers, and update the super call to match. Parameter names are not part of the override signature, so no callers or other files need to change. The escape check on key 256, which closes the container, stays as it is. No new test is needed beyond confirming the file compiles and that escape still closes the screen.